The SBP payment-refund SMS repository accepts nullable strings for every argument of preSign, sign and state. Missing values can therefore reach the backend unnoticed. The contract should require non-null values so callers must decide explicitly what to send.

Today ISbpPaymentCancelSmsRepository declares every parameter of preSign, sign and state as String?. That includes orgId, docHash, merchantId, id, fio, crc, otpId and pwd. Any caller can pass null straight through, and the implementation probably has to guard against it or send it as is. Callers such as the SBP refund SMS view model already hold non-null values or can default them: the hash, otpId, the code, and merchantId and id via orEmpty(). So I'm tightening the interface to plain String. That moves the null decision to the call site rather than leaving it implicit in the data layer. I'm doing the same for IPaymentCancelSmsRepository.

Adding defensive handling inside the repository is the other option, but it would keep the nullable contract fuzzy. I'm not taking it. Whatever implements these methods still needs a look to update its signatures and drop any null checks. Tests should pin down that the view model passes empty strings when merchantId or id is null, and that the hash is reused as crc.